The runnable class called DecodeTask does not decode anything. It downloads an image over HTTP for HttpImageForm and then shows it in a preview. The runnable that really decodes for DecodeScreen goes by the unclear name DecodeTask2. Anyone reading either screen has to open the class to learn what runs on its background thread.

I want each runnable's name to match its job, with DecodeScreen's decode work under the DecodeTask name. The HTTP download-and-preview path should keep working as it does today.

Right now DecodeTask holds an HttpImageForm. In run() it downloads owner.url and builds an Image from the bytes. It wraps the result in a PreviewCanvas and makes that canvas current. On IOException or any other Exception it writes the error onto the form's info form and shows that instead. HttpImageForm starts it on a new Thread. DecodeScreen meanwhile starts DecodeTask2, and the comment there says that task reaches the form's state through static accessors. The problem is only naming, but it misleads in exactly the place where someone would look for decode logic.

My plan is to move the HTTP body, unchanged, into a new HttpLoadTask and point HttpImageForm at it. DecodeTask's body then becomes the decode job for DecodeScreen. It takes the screen and grabs the info form through DecodeScreen.getInfoForm, then calls screen.decode on DecodeScreen.getImage(screen). It clears the form before filling it. An empty result shows "No DataMatrix found.". Otherwise it shows a HYPERLINK StringItem labelled "Decoded: ", with screen.linkCommand as its default command and DecodeScreen.getItemListener as its listener. When J2MEDataMatrixMidlet.activationInfo is non-null, it appends that image centred and adds screen.adLinkCommand. Any Exception replaces the contents with an error message. In every case it makes the form current through DecodeScreen.getDisplay(screen) rather than the midlet's static display. I would rather rename than add a third class or keep DecodeTask2 next to a repurposed DecodeTask. Two decode-sounding names would leave the same confusion in place.

Elsewhere, DecodeScreen has to construct DecodeTask and its comment has to drop the DecodeTask2 name. HttpImageForm has to construct HttpLoadTask. DecodeTask2 probably goes away once nothing refers to it, though I still need to check for other callers. The accessors and fields DecodeTask uses must be reachable from a package-level class: getInfoForm, getImage, getItemListener, getDisplay, decode, linkCommand and adLinkCommand. Whatever behaviour DecodeTask2 has today should match what I write here, and I need to confirm that.

Edge cases are a zero-length decode result, a null activationInfo, and decode throwing anything. Only Exception is caught here, so decode failures that are Errors would escape the thread. Tests should pin down several things. An empty result shows the not-found message. A non-empty result yields a hyperlink item carrying linkCommand. Activation info adds both the image and adLinkCommand. An exception leaves only the error text. The info form ends up current on every path. The HTTP form should still reach its preview and error screens through HttpLoadTask.